The layout-emitting code in this menu lambda, and in the other screens that emit layouts the same way, calls helpers with opaque names like q0, y0 and Z0. Nobody can tell at a glance what each call does. I want these helpers to have names that describe their role, so the node-setup sequence reads clearly and can be reviewed with confidence.

Inside AnimatedMenuLambda, the layout block gets a lambda from l8.a_2.q0(semantics). It then checks that impl.applier is an a1.Applier. If not, it calls c7.a_2.y0() and throws null. After that it starts the node, either creates or uses it, and clears forceRecompose. It then writes the measure policy, density and layout direction through c7.a_2.Z0 under keys e, d and f. From the call sites, q0 probably builds the modifier materializer, y0 reports an invalid applier, and Z0 sets a value on the current node. The comments in the other files already speak of "invalidApplier" and "setters", which supports this reading.

I am renaming these helpers at their declarations to materializerOf, invalidApplier and set. I will not add wrapper methods, because wrappers would leave two names for the same thing. Every caller has to move along with the rename: TagListScreenContent, PhotoScaffoldContent, TagSectionContent and PhotoDetailContent, plus any others a project-wide search turns up. The neighbouring renames, clickable, composableLambda and cardColors, belong to the same clean-up. This should not change behaviour. A compile of the whole project will pin that down, along with a quick check that the order stays the same: the applier check first, then node creation, then the setters.